The Viewer's setter for track visibility is named `isTrackVisible`, the same name as the getter. So the keyboard toggle reads `_viewer.isTrackVisible(!_viewer.isTrackVisible())`, which is confusing. Please rename the setter to `setTrackVisible` and update its callers. While in there, clear out the redundant casts and needless temporaries in the viewer and its controllers. Behavior should stay exactly the same.

Right now `isTrackVisible(boolean)` assigns `_isTrackVisible`. Its name overloads the getter, so a reader can't tell a query from a mutation at the call site. Renaming it to `setTrackVisible` follows the usual bean convention. The only caller I need to update is probably the `TRACK_TOGGLE` case in ControllerKeyboard, but I'll search the project for any other uses of the one-argument form before relying on that. I could keep the old name as a deprecated alias, but this seems internal to the app, so a clean rename is simpler.

The rest is tidying that must not change behavior. Casting `gl` to Object before calling `getClass()` does nothing. `createCanvas` can return the new `GLCanvas` directly. In the `Rotation3D` construction, dropping the `(float)` casts on yaw, pitch and roll keeps the same meaning only if those values are already floats or the constructor accepts their type, so I need to confirm the declarations compile without a silent change in overload. I'll do similar cleanup in the keyboard and mouse controllers and in Agent's `Assert.fail(_id)`, which assumes a suitable overload exists. A test should check that toggling twice restores the original visibility and that the getter reflects the setter.